Deleting a folder for good removes only its own documents: any sub-folders, and their sub-folders, stay behind with their pages and image files still on disk. Separately, if a middle page of a folder is moved to trash, the next scan into that folder gets the same order number as the existing last page, so it is not reliably placed at the end. Deleting must take the whole folder tree, and new scans must always come last.

Right now `deleteFolders` in FileManagerHelper only collects documents whose folder id matches one of the folders passed in. Its own comment says sub-folders are not visited, so a nested "2023/Old" tree survives the delete, along with its rows and page files. The ordering problem comes from `ScanStorage` computing a new page's order as `countActiveInFolder(folderId) + 1`. With pages 1, 2 and 3, trashing page 2 leaves two active pages, so the new scan gets 3 and ties with the existing last page. `MoreOptionDialogFragment` uses the same count when it moves a document into another folder, so it has the same gap problem. I'll switch both to `getMaxPosition`. I also need to check that it returns 0 for an empty folder. Renumbering pages on every trash would also close the gaps, but it rewrites rows for no real gain.

For the tree, I'll append `getChildFolders` for each folder to the list while walking it by index. That way deeper levels get picked up without recursion. This mutates the caller's list, so I still need to check that every caller passes a mutable list. In CoreTest I'll nest two levels under the deleted folder and put a scan in the deepest one. The test should check that its files are gone, that no visible folders remain, and that the deleted-count toast still reads 2. A second test should trash the middle of three pages, scan again, and expect priorities 1, 3, 4 with the new page last.